While the rider holds focus, the on-screen meter stops running down well before the shot is actually allowed, since a shot needs more than a second of focus. The meter should keep draining for that whole second so the player can tell when the shot is ready.

In Rider's drawing code the meter is drawn only while elapsed is under 750 ms. The blue fill is scaled over that same 750 ms window. The else branch, which probably signals that the shot is ready, therefore takes over at 750 ms. But the focus rule the tests describe needs more than a second. For roughly the last quarter-second the player sees a misleading cue. The fix is to make the drawing window and the scaling divisor both match the one-second threshold: draw while elapsed is at most 1000 and divide by 1000. Changing only one of them would leave the bar either cut off early or never fully drained.

At exactly 1000 ms the filled width comes out to zero, so only the white frame shows. That is consistent with the shot not being ready until after a second. In RiderTest I keep the Image itself, not just its Graphics, so I can read pixels back. After focusFor(900), the pixel at (3,3) should still be the meter blue 0x3232FF, masked to RGB. That checks that the meter has not yet switched over.